The member "mine" screen's binding no longer matches its layout. The slot that used to be a state text view next to the gradient text is now an SVGA animation view, but the binding still types that field as a StateTextView, so code cannot drive the animation and the types disagree. The layout also has a family member count label and a nameplate label that the binding does not expose at all, so the fragment cannot fill them in. The binding should match the current layout so the screen can show the animation, the family member count and the nameplate.

Today FragmentMemberMineBinding takes most views positionally through its constructor. stateTextA sits between gradientText and tvExtra1 and is declared as StateTextView. Other views, such as tvCreditLabel, ivCreditLevel and ivCreditScoreIcon, are not passed in. The constructor looks them up with _root.findViewById. The layout now puts a UiKitSVGAImageView where stateTextA was, and it adds views with ids tvFamilyMemberCount and tvNameplate that have no field.

I'll change the stateTextA field and its constructor parameter to com.daltavia.core.uikit.view.UiKitSVGAImageView. I keep the name and the position, because the class comment warns that reordering positional parameters still compiles but binds the wrong views. A matching type in the same slot keeps every other argument where it is. For the two new text views I'll use the existing findViewById pattern at the end of the constructor, not new parameters. That way the long positional list and every subclass call to it stay as they are. I'll mark both @NonNull, though ivCreditScoreIcon, also looked up with findViewById, is @Nullable. findViewById can still return null if some layout variant lacks the id, so whether @NonNull holds on every variant still needs a look.

Other code must follow. The subclass that calls this constructor has to pass the SVGA view in the stateTextA slot. Any code that treats stateTextA as a text view, for example by calling setText, must be rewritten to drive the animation. The layout's R.id entries for the two new ids must exist. A test should inflate the screen and check three things: stateTextA is a UiKitSVGAImageView, tvFamilyMemberCount and tvNameplate resolve to the intended views, and tvExtra1 and the other neighbouring fields still point at the same views as before.